A new store test needs to find a fragment inside the top activity, for example the store archive tab after selecting it. Today that lookup exists only as a private helper inside the driver info test, so it cannot be reused. The lookup should be shared by the test helpers so both tests can use it without copying it.

At present DriverInfoTest has a private static helper. It casts Drive.top to AppCompatActivity and walks getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the given class, and if none matches it throws an AssertionError naming the class's simple name. The store test I'm writing needs the same thing: after selecting tab 1 on the store screen, it waits until the archive fragment's view lists the bought item. Copying the helper would leave two versions to keep in sync. Tap already holds static lookups like menu items and list views for these UI tests, so I'm moving the helper there as package-private Tap.fragment, with the same body and error.

Tap then needs imports for the support Fragment and AppCompatActivity. In DriverInfoTest, the private helper and its Fragment import go, and both call sites (list and the rating button click) switch to Tap.fragment. Its AppCompatActivity import stays, since other code there probably still uses it. The cast still assumes the top activity is an AppCompatActivity. The behaviour is unchanged, so the existing driver info test should still pass, and the new store archive test exercises the shared helper.